When I resume a paused duel, the music stays off even though sound is enabled. Resuming should bring the music back, so that pausing silences it only until the player returns to the game. Today the track stays silent for the rest of the match.

In GameScreen's pause handling, a tap on resumeButton plays the key sound, sets screenState back to 1, and then calls pauseMusic(). Resuming therefore stops the music again instead of restarting it. The fix is to call playMusic() in that branch, which mirrors what pausing does. I keep the existing volume and state handling as it is. playMusic probably respects the sound setting, the same way the rest of the screen does, but that needs a look.

The current DuelTest scenario taps the sound toggle at (508, 314), then (360, 314), runs for a while, and expects stop, play, stop. That third stop is the behaviour I'm removing. The test should instead tap the resume button at (212, 314) right after turning sound on and assert exactly stop, play, with no trailing stop. I'll rename the test so the name says the music plays again after resume.